InputManager stores its inputs in a raw, untyped map. Every place that reads from it has to cast: the loops in start, stop and writeTo cast the values collection, and the lookups in the touch handling and setEnabled cast each result to Input. This produces unchecked-conversion warnings, hides what the map actually holds, and means a wrong entry type would only fail at runtime. The inputs map should be properly typed so the compiler enforces its contents and callers no longer need casts. Behaviour must not change.

Right now the `inputs` field is declared as a raw `Map` but initialised with an `EnumMap` for `PropertyType`. The comment says it is keyed by the normalized type and that paired properties share one input. Because the declared type is raw, `inputs.values()` yields an untyped collection. That is why the start, stop and writeTo loops cast it to `Collection<Input>`. It is also why the lookups for `TOUCH_LOCATION_Y` and in `setEnabled` cast the result of `get` to `Input`. The collection casts compile with unchecked warnings, and they are the only reason `java.util.Collection` is imported.

The fix is to declare the field as `Map<PropertyType, Input>`. The diamond on the `EnumMap` constructor then infers the right arguments, and every cast on reads can go, along with the now-unused `Collection` import. I could instead suppress the warnings, or hand-write a small typed accessor, but both keep the raw type and just move the problem elsewhere. Typing the field once makes every read and write checked.

I still need to look at every place that puts entries into `inputs`, probably in `setEnabled` or the mask-update path. Those puts must pass a `PropertyType` key and an `Input` value, or the code will no longer compile. That is the desired effect.

The `TouchInput` downcast in the touch path stays as it is. The map holds the general `Input` type, and only the entry under `TOUCH_LOCATION_Y` is a `TouchInput`.

Behaviour is unchanged. A test only needs to confirm that start, stop, writeTo and the touch update still reach the same inputs as before.